Across the payment fragments, one name, notifyPreviousResult, is used for unrelated jobs: showing the bound-card list, submitting forms, repaying, and reacting to a valid card number. The name says nothing about what each method does, so readers misread call sites. Each method should get a name that states its real behaviour, with behaviour unchanged.

In ChooseBindCardFragment, notifyPreviousResult builds a fresh BindCardFragment and replaces whatever the container holds. Its comment says the selection callback keeps a reference to this fragment. It is called once from setup, right after the add-card click listener is set. It notifies nothing and passes back no result. It only shows the card list. BindCardManagerFragment has a private method that does the same job, so I give both the same name, showCardList. That way the two list-building paths read alike. Elsewhere the same name stands for submit, repay, addCard, showDebitList, showCaptcha, fillExtraParams, validateInput and the interface callback onCardValid.

This is a rename only, so the method body stays as it is. The method is private, which means the one call site in this file is all I need to update. The renames in the other classes and their listeners have to land at the same time, or the build breaks. The better check is a full compile. A behaviour test should still confirm that opening the screen puts exactly one list fragment in the container.